On the rating screen, the smiley image does not follow the star rating. A participant who gives two stars should see a sad face, and one who gives four should see a happy face. The screen should give this feedback as the stars change, and posting the stars and the comment to the study server should keep working as it does now.

Right now RatingFlowTest sets the RatingBar to 4, fills in the comment, checks that Submit is enabled, and posts to /ratings. Nothing checks the imgSmiley view, so the smiley can drift away from the stars without any test noticing. I want RatingActivity to set imgSmiley's background from the current rating each time the rating changes, probably in the RatingBar's change listener. Low ratings should get R.drawable.sad and high ones R.drawable.happy. I still need to look at the activity to see where the cut-off between sad and happy falls, and whether there are any other faces in between.

In the test I keep a reference to the RatingBar. I set it to 2 and assert that the background was created from R.drawable.sad, using Robolectric's getCreatedFromResId. Then I set it to 4 and assert R.drawable.happy, and the rest of the flow carries on unchanged. Going from sad to happy in the same test shows that the listener reacts to each change and not only to the starting value. The class doc gets one more clause to cover this.